The binding class for the login fragment layout exposes its parent-aware factory as inflateWithGroup, which breaks from the usual view binding convention of overloading inflate. Callers expect to write inflate(inflater, container, false). The three-argument factory should be an inflate overload, with docs and other callers matching.

Right now LoginFragmentBinding has a one-argument inflate that delegates to inflateWithGroup(inflater, null, false), and a three-argument inflateWithGroup taking a nullable ViewGroup container and an attachToRoot flag. The getRoot javadoc also names inflateWithGroup among the entry points. The separate name is the whole problem. Every other binding a user is likely to meet overloads inflate, so fragment code written the usual way, inflate(inflater, container, false), does not compile against this class.

I'm renaming the method to inflate rather than adding an inflate overload that forwards to inflateWithGroup. Keeping both would leave two public names for the same behaviour. The overload is unambiguous because the arities differ. The one-argument inflate keeps passing null and false, and the body of the three-argument version stays as it is, including inflating unattached even when attachToRoot is true. I'll update the getRoot comment too. Callers of inflateWithGroup elsewhere in the project probably exist and still need a look so they can be switched over. A test should call inflate with a real container and false and check that the root gets layout params but has no parent.